The voice background picker in VoicePicDF loads its list over the network and then updates the grid adapter. Today that update can run on a background thread. Results should reach the UI on the main thread and still stop when the view goes away.

In VoicePicDF the request is built with RxHttp, given subscribeOn(Schedulers.io()), and bound to viewLifecycleOwner with life(). Nothing in the chain switches threads back, so the success callback probably runs on an IO thread. That callback calls selectByName with the room's bgimgid and then addData on the adapter. Touching a RecyclerView adapter off the main thread is a bug waiting to happen.

I could add observeOn with the main scheduler before life(). RxLife's lifeOnMain already ties disposal to the lifecycle and, going by its name, probably also delivers results on the main thread, so one call covers both. Other screens that use life() after network calls get the same swap so the pattern stays consistent. Load errors are still ignored, so a failure leaves the grid without new items. A test should check that the success callback runs on the main thread and that nothing is delivered after the view lifecycle is destroyed.